The translate-image actions class does not compile. The translations dialog builds its list layout with a LinearLayoutManager constructor that does not exist. It also implements a shared action interface whose name suggests preference editing, when it only runs a deferred step through apply(). The dialog should build and show a vertical list, and the class should match the other listeners.

TranslateImageActions is one of several listeners that implement PrefsEditor only so FullScreenAdCallback can cast the pending target and call apply() after an ad closes or fails to show. The interface has nothing to do with preferences. I am moving every implementer to a neutral name, Cleanable, at the same time: the main, settings, GPT, TTS, splash, camera, floating and result listeners, plus the casts in FullScreenAdCallback. If any one of them is left out, the build fails or the cast throws.

The other break is real. LinearLayoutManager has no constructor that takes only an int. It needs a context, an orientation and a reverse flag. The imageView field is probably a Context, since getApplicationContext() is called on it, so I pass it with orientation 1, which is vertical, and false. The mode dispatch and the dialog.show() order stay as they are. A test should open the dialog with a mode other than 0, 1 or 2 and check that the list is vertical and not reversed.